Appending rows to a saved Excel sheet silently fails whenever a row holds anything other than a String. A null cell or a number makes the write throw. The error is only printed, and nothing is written to the file that was already opened for writing. A row such as "1", an empty value and the number 120 should be written with every cell as text. The header block written by initExcelSave must still be there afterwards. The workbook the method reads from should also be released once the write is done.

All three row-writing paths in ExcelUtils work the same way. The one behind writeObjListToExcel writes from row 1 + j + 5, the one that takes a row argument writes from j + row, and the third writes from j + 2. Each takes every element of the object list as an ArrayList and casts each item with (String) list.get(i) five to seven times: once for each colour comparison, once for the Label text, and again to compute the column width. A non-String item, such as an Integer torque value, makes the cast throw. A null item passes the cast and then fails on equals or length. In both cases control jumps to the catch block, the stack trace is printed, and writebook.write() never runs.

The skipped write is the real damage. By the time the loop runs, the writable workbook has already been created over the target file. Skipping the write probably leaves that file without the header row and info block that initExcelSave put there, not merely without the new row. The caller gets no signal, because the exception is swallowed.

I'll use String.valueOf(list.get(i)) at every point where the code now casts. Calling toString() would still throw on null. Skipping non-String items would shift the later cells into the wrong columns. Requiring callers to convert first pushes the same rule onto every call site. String.valueOf on an Object never throws and gives the text a user would expect, so 120 becomes "120". The colour checks for "-", "O", "+", "!", "合格" and "不合格" still compare exact text, so their behaviour does not change for String input. The width rule, length plus 8 up to 5 characters and plus 5 beyond, and the forced width of 24 for columns 5 and 7, also stay as they are. I'll update the comment above the cast in the first method so it no longer says a null or non-String cell throws.

The main edge case is null. String.valueOf turns it into the literal text "null", and that text also sets the column width (4 + 8). Writing "null" into a report cell is not pretty, but it keeps the row aligned and the file intact. Showing a blank instead would be a separate decision. Each call to String.valueOf on the same item gives the same text, so the colour, label and width code all see one consistent string.

After writebook.write() I'll call workbook.close() in each of the three methods, so the workbook opened to copy from is released once the copy is written. I still need to check what the finally block already closes, to make sure nothing is closed twice and that the writable book is still closed after the new call. The close sits inside the try, so it runs only when the write succeeds.

A Robolectric test should cover this through the public path. It creates a file in the app's files directory, runs initExcelSave with headers "no", "time" and "torque", then appends a single row holding "1", null and 120 through writeObjListToExcel. Reading the file back with jxl, cell (2, 5) should still read "torque" and cell (2, 6) should read "120". That shows both that the header survives and that a non-String value is written as text.